Several mail, bag and pet requests take a row id from the client and act on that row whoever owns it. A player who sends someone else's mail id to readMail or delMail marks that mail read or deletes it. Another player's bag id can likewise be started hatching, finished or claimed, and another player's pet id can be put into training. The same holds for the other pet requests that take ids. Each of these requests should change only rows that belong to the sender. Ids that name another player's rows should leave those rows exactly as they were.

Right now the handlers build their SQL from the id in the request alone. readMail runs "update mail set isRead= 1 where id=" plus the id. delMail deletes "where id in (...)". fuHua's single-item branch, fuHuaOver and the bag delete in lingQu all filter on id only, and so does the pet update in duanLian. Nothing ties the row to getUser_id(session), so any logged-in player can reach any row by guessing or learning its id.

The fix is to add the owner column to each WHERE clause: user_id_to for mail and user_id for bag and pet, compared against getUser_id(session). Another way would be to select the row first, compare owners in Java, and reject on a mismatch. But the handlers already filter by session user elsewhere, as in the equip=101 count update in duanLian. Putting the condition straight into the same statement keeps each write to one query and avoids a gap between checking and writing. When the row belongs to someone else, the statement just matches nothing.

Some edge cases need care. fuHua's other branch decrements count on an id taken from its own earlier query, so that branch probably needs no change, but I want to confirm that the query is scoped to the user. In lingQu the pet insert and rename run before the bag delete. When the delete matches nothing, set probably returns false and the success message is skipped, but the pet may already have been inserted for the sender. I should look at whether that ordering needs to change too. The test posts to duanLianOver, setPet, selectPetOver and rongHeOver, so I have to check each of those handlers and scope any id-only pet update or delete to the session user the same way.

The test creates an owner and an outsider. The outsider mails the owner, then tries readMail and delMail on that mail id. Both players buy item 5 as an egg, and the outsider runs fuHua, fuHuaOver and lingQu against the owner's egg id. Then the outsider aims every pet request at the owner's two pet ids: training, finishing training, setting slots, selection and fusion.

After the owner reloads, the test expects extra.mails to still be 1 and mailList to hold one entry. The egg should still be in the bag under the same id with end_time 0. The owner should have two pets, in order a and b, with chuzhan_weizhi 0 and 1 and exp 0. If any of these differs, some handler still acts on a bare id.